The first-run asset copier carries leftover clutter that makes it harder to read. It has an unused `Vector` import and an unused local holding the package name. It reaches the files directory through a throwaway local. A size total is zeroed and then added to once. A thread is kept in a variable only to be started. An application name is stored only to be returned, and a message payload has a redundant `Object` cast. I want this tidied so the code states its intent directly, with behaviour left exactly as it is.

In `FirstReadyData.init`, the method stores the context. It fetches the package name and builds a `Vector<String>` of storage paths, and neither is ever read. It then takes `getFilesDir()` into a local just to turn it into `szWritePath`. The copy size, `nWillCopyDataLen`, starts at zero and is then added to once from `getAssetsFileSize("",".obb")`. The copy thread is assigned to `mThread`, started, and never used again. `getApplicationName` puts the label in a local and returns it. In the copy loop, `msg.obj` is set with a cast to `Object` that does nothing. This is the same kind of cleanup going on in the sibling classes, where dead `Vector` and `PackageInfo` locals are being removed.

My plan is to drop the unused locals and the `java.util.Vector` import, and collapse the others into direct expressions. The write path becomes a single `cct.getFilesDir().toString()`. The size is initialised straight from `getAssetsFileSize`. The thread is created and started inline, `getApplicationName` returns the label directly, and the cast goes away. I could just add suppress-warnings annotations instead, but that keeps the noise. Removing the dead code is cleaner and has no risk, since nothing reads those values. Calling `getPackageName()` has no side effect, so dropping it changes nothing.

For edge cases, the order of calls in `init` stays the same. The write path is still computed before `assetManager` is set, and the thread still starts after the text view lookup, so `mHandler` and `ptv` are ready before copying begins. The `packageManager` null handling in `getApplicationName` is untouched. No other file should need changes for this class. A quick check should confirm that first-run copying still writes the `.obb` assets into the files directory and that progress messages still show the filename.